On the map run game screen, the section subscriptions are too coarse. Nearly every section observes the whole summary, join, schoolmate or user-school object. So any change to any field re-renders every section. The map-state subscription watches the location result but does nothing with it, so map view status changes never reach the UI.

Each part of the screen should react only to the piece of state it shows:
- map view status
- track data
- school info
- weekly rankings and their trend
- title list
- summary
- join success
- schoolmate list

This stops needless redraws and fixes the missing map-status handling.

Right now the fragment subscribes with `onEach` and `RedeliverOnStart` in many places. Almost all of them select a whole aggregate property: `SchoolSummaryState::schoolSummaryModel`, `JoinSchoolState::joinSchoolModel`, `SchoolMateStatusState::schoolMateStatusState` and `UserSchoolState::userSchoolModel`. Five separate subscribers on `schoolSummaryModel` all select the same aggregate. They call `collapsedView`, `expandView`, `fullView`, `schoolSummaryJoinView` and `schoolSummarySchoolNameView`, each with the state and `viewBinding`. When anything in the summary state changes, all five renderers run again. The `locationResult` subscription on `schoolMapViewModel` has an empty lambda, so the map status block does nothing at all.

The root cause is the selector granularity. `onEach` with a property reference only fires when that property changes. Selecting a container object makes every field update look like a change for every subscriber. The state classes already expose finer properties:
- `mapViewStatus` and `trackData` on `CallaRenState`
- `schoolInfo`, `weekRankings`, `schoolTitleList`, `weekRankingTrend` and `schoolSummary` on the summary state
- `schoolInfo` and `isJoinSuccess` on the join state
- `schoolUserList` on the schoolmate state
- `schoolInfo` on the user-school state

I want each subscription to select exactly the field its section draws.

I could keep the existing render functions and only narrow the selectors. But those functions take the whole aggregate plus the binding, so they would not fit a single-field value. Instead, each subscription hands its value to a dedicated per-section handler. That handler is built with the fragment, which gives it access to the views, and invoked with the selected value. Some of these handler names are unclear about what they draw. For example, the one behind `weekRankingTrend` speaks of visibility. I will check each handler's body against the property it receives before relying on it. The map status subscription switches from `locationResult` to `mapViewStatus` and gets a real handler. I am assuming the location result is consumed elsewhere or was never needed here; that needs a look. The `trackData` subscription currently calls `mapRender` and moves to its own handler the same way.

The existing comment says any number of subscribers may observe the same property. That stays true but now matters less, since each subscriber watches its own field. Several Chinese section comments, such as the school-name one now sitting above the `schoolSummary` subscriber, may no longer describe what they label. I should check them and probably update them.

There are edge cases:
- **Redelivery:** `RedeliverOnStart` replays the latest value when the fragment restarts, so every handler must be idempotent and tolerate being called again with the same value.
- **Initial values:** Initial values may be null or empty before data loads, and handlers must not crash or flash wrong content in that case.
- **Lost cross-field reads:** A renderer that used to read two fields from the aggregate, say school info together with the rankings, now sees only one. If a section truly depends on two fields, it needs a combined selector rather than two independent handlers racing each other.
- **`schoolInfo` handlers:** Three different view models each deliver a `schoolInfo`. Their handlers must not overwrite each other's views inconsistently.

A test should pin down the selectivity. Updating one field, for example `weekRankings`, should invoke only the weekly-label handler and not the header, stats or visibility handlers. A change to `mapViewStatus` should now reach the map status handler. After a stop/start cycle, each handler should receive the current value once. Toggling `isJoinSuccess` should update the join UI without re-rendering the schoolmate bubble list.